Screenshots that the test helper `shot` saves under target/ come out wrong for any activity that uses tabs. The tab indicators are painted over the top of the screen content instead of sitting in the tab bar where a real device shows them. That makes the images useless for checking layouts. Screenshots of tabbed screens should look like what a device would show.

Right now `shot` takes the window's decor view, creates an ARGB_8888 bitmap at the root's size (at least 1×1), draws the root into it and writes target/NAME.png. Under Robolectric, the TabHost shadow attaches each tab's indicator view straight to the TabHost rather than to its TabWidget. So the indicators land as extra children of the host and overlap the top of the content. The picture is faithful to the view tree Robolectric builds, but that tree is not the one a device has.

I'll fix this at capture time, without touching each activity. If the activity has `android.R.id.tabhost`, every child after the first is moved into `host.getTabWidget()`. I'm assuming child 0 is the host's own layout and anything after it is a stray indicator; that assumption is worth confirming against the shadow. Each moved indicator gets a weighted LinearLayout.LayoutParams of width 0 and weight 1, so the tabs split the width evenly the way they would on a device. I also turn off the strip so no stray divider gets drawn. Moving views only marks the tree for layout, which does not happen on its own here. So I re-measure the root with EXACTLY specs at its current width and height and lay it out before drawing. The loop is idempotent, so calling `shot` twice on one activity is fine, and activities without tabs are unaffected except for the extra layout pass. A test should check that a tabbed screen's image has the indicators in the tab bar and the content visible below.